When a request screen is waiting on a Geetest captcha, the captcha result event is dropped whenever no request is currently marked as pending. The captcha flow then stalls. The screen should accept the captcha result even with no pending request, as long as it is not canceled.

Today `handle` in BaseRequestComponentScreen gates every incoming event on `isRequest && !isCanceled`. After that it checks `hasOKEvent` and matches the response token against `getRequest().getToken(*argsCache.clone())`. The captcha result from `IGeetestHelper` probably arrives after the original request has finished or been paused to show the captcha, so `isRequest` is false and the result is silently ignored. I want to let `IGeetestHelper.eventCaptchaResult` bypass only the pending check, so that `isCanceled` still blocks everything. I would rather not drop the `isRequest` gate altogether, because stale responses for other event ids must still be filtered out. Forcing `isRequest` to true while the captcha shows would spread that state handling further.

The captcha event still goes through `hasOKEvent` and the token comparison. I still need to confirm that the captcha helper emits a matching `RequestResponse` token, or handles that event in a later branch. I'll update the doc comment to match. A test should pin down three cases. A captcha result with no pending request is handled. A canceled screen ignores it. Other events still need a pending request.